The plot UI code looks up element properties by bare numbers such as 96, 157, 118, 18 and 187. Readers cannot tell what each number means without comments, and some comments do not say either. We want these lookups to name the property they refer to, so the code is readable and less error-prone.

In the curve painter, the plot's main and fill colors come from findProperty(96), which is then cast to ColorProperty. The same numbers appear in the icon generator, the current-plot editor and the curves panel. There, 157 is the archived flag, 0 is the name and 1 is the description text. In places a comment like "96: display color" is the only clue. I want a shared set of named IDs in the model, with names like PLOT_COLOR, ARCHIVE, NAME, TEXT, MAIN_CHARACTER and CHARACTER_LIST, and every call site switched to use them. I prefer this over scattering local constants per class or only improving comments, because a single place is easier to keep correct.

The named values must equal the old literals exactly. Otherwise every lookup quietly returns null or the wrong property. The null check on the color property stays as it is. The swap is purely a rename, so behavior should be identical. A small test could assert that each constant equals its former number, and that a plot's color still resolves through findProperty.